Links into the star chart do not treat the paid kinds consistently. A meteor-shower link to an unowned upgrade opens that upgrade's page. A messier link such as starchart://messier/M31 does not do this, and an untyped link such as starchart://searchable/Orionids is not tied to any kind at all. The search key's list of kinds also offers Messier Objects, Meteor Showers, Satellites and Comets even when they are not owned. Every link into an unowned upgrade's kind should open that upgrade's page, just as its Upgrades row does. Once the upgrade is owned, the link should select the object. The search list should show a paid kind only after it is owned, as the drawer already does.

Today the renderer's link handler uses a switch to pair meteorshower, comet, satellite and extendedsolarsystem with an upgrade and a CommandID purchase page. The messier case sets only the type, so it never checks ownership. The default case, which covers searchable/<name>, falls to NULL_SEARCH_TYPE, so an untyped name has no kind and no upgrade check. The mapping from kind to upgrade is written out by hand in this one place, and the search menu knows nothing about it. That is why its kind list shows every kind.

I want the upgrade to be a property of the kind itself. SearchType will carry its upgrade, using Messiers, MeteorShowers, Satellites and Comets_IAP, along with an unlocked check. The link handler and the search menu can then share that one mapping. The handler keeps an explicit upgrade only for extendedsolarsystem, because PLANETS is a free kind and cannot carry it. Every other case takes eType.GetUpgrade(). For the untyped case I resolve the kind by asking which type first knows the name. That lookup probably has to search locked kinds too, because an unowned Orionids link must still land on meteor showers. If a name is unknown, the result is NULL_SEARCH_TYPE with no upgrade, and the link falls through as before.

I also want to open the page the same way the Upgrades row does. So I call OnOptionMenuSelected on IAP_MENU with the subcategory taken from IAPItemDatabase.GetItemForAppDataEnum, instead of using the separate per-case CommandIDs. That keeps one entry point for each upgrade page. The search menu's NULL_SEARCH_TYPE rows need filtering by IsUnlocked, and its test now expects only Stars, Planets and Constellations until Comets_IAP is set.

In this renderer test, I run meteorshower, messier and searchable links as table rows. For each row I first check that the link selects nothing and that the IAP title matches the upgrade's item. I then back out of the page, set the upgrade owned, and check that the named object is selected. Owned state is reset in a finally block so that later rows and tests start with the upgrade unowned.